Parameter null checks are inconsistent across the codebase. Different files call a local NullChecks helper under several method names: checkNotNullParameter, checkParameterNotNull, checkParameter and requireParam. The main app composable, nxApp, uses it for its own required arguments and for the bottom sheet navigator. We want every one of these guards to go through the standard Kotlin runtime parameter check, with the same parameter names reported in failures. That gives one familiar way to check parameters and the usual Kotlin failure behaviour. It also removes the need to keep the ad-hoc helper's many variants in step.

In nxApp, the first thing done is to guard windowSizeClass, bookNavigator, startDestination, openInAppMessageSheet and launchReview with NullChecks.checkNotNullParameter. Later, inside the app-state setup, bottomSheetNavigator gets the same guard just before the remembered coroutine scope is looked up. Each call passes the parameter's own name as the label. Other files reach the same helper under different method names, so the guard's spelling depends on which file you read. The problem is that naming drift, not any wrong behaviour in nxApp.

I'm switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. I'm keeping the label strings exactly as they are, including "<this>" where other files use it, so failures name the same parameters as before. I considered keeping NullChecks and only unifying its method names, but that keeps a private duplicate of something the Kotlin runtime already provides. The import goes in as a separate block above the androidx imports, as in the other files being touched. The Kotlin stdlib is probably already on the classpath because coroutines and Compose need it, but that is worth confirming. A few files use a call name other than checkNotNullParameter, so each call site has to be checked individually rather than by search-and-replace on one name. Whether NullChecks can be deleted afterwards depends on whether anything else still calls it, and that needs a search.

The order of the guards in nxApp stays the same. They still run before startRestartGroup, and the bottomSheetNavigator check still runs before startReplaceGroup, so the composition group structure is unchanged. A test should call nxApp with null for one of the guarded parameters and expect a NullPointerException whose message names that parameter. It should also confirm that non-null arguments pass through without error.